The 3-D Secure screen breaks on some bank forms. The form HTML is passed to the WebView inline, so any '#' or '%' in it is read as URL syntax. The form gets cut off or garbled and the payment cannot be verified. Separately, when the postback's JSON is well-formed at the top but the nested parameters or headers inside it are malformed, the screen crashes instead of showing the postback error dialog. Both cases should load the form intact or fail through the normal error path.

Today the activity hands the bank's form to webView.loadData with the "UTF-8" encoding argument. Without base64 the data is treated as URL text. A '#' starts a fragment and a '%' starts an escape, so a form whose markup contains either one loads truncated or corrupted. The usual fix of percent-escaping those characters is fragile. I'd rather encode the form's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, which leaves the content untouched. I'm using NO_PADDING, and whether the WebView accepts unpadded input still needs a check. The mime type string keeps "charset=utf-8" so non-ASCII text in the form still renders correctly. There is still no base URL, as before.

In the JsBridge postback handler, only JSONException is caught. The nested parameter and header maps are probably parsed with Gson through a TypeToken, and when that JSON is malformed Gson throws JsonSyntaxException. That exception is unchecked and escapes the catch. Adding it to the same multi-catch sends it down the existing path: showPostbackError, Crashlytics.logException, and nothing returned to the caller.

The booking payment test reads the loaded form back from shadowOf(web).getLastLoadData().data. Since that data is now Base64, the test has to decode it before matching the form's contents. A test should also pin down that a form containing '#' and '%' comes back intact after decoding. Another should check that malformed nested headers lead to the error dialog rather than a crash.